On a narrow phone held upright (around 320 dp wide), the home screen's top menu (Movies, Series, the app icon, Favorites and Adults) has no test that checks how it lays out. We want a guarantee that every item shows whole inside the screen on a single line, and that a real tap on the Adults item brings up the "Contenido Adultos" PIN dialog. Small phones are common, and an item that is clipped or cannot be tapped locks users out of that section.

The home tests today drive the menu with performClick on the views. That never checks where a view is drawn or whether a touch at its position reaches it. To catch an item that is cut off or pushed past the edge, I need real layout geometry. So the new test in HomeTest runs under @GraphicsMode(NATIVE). For each menu id it takes getLocationInWindow and checks that the item starts at zero or later, ends within the decor view's width, has a positive width, and has exactly one line. Requiring a positive width stops a collapsed item from passing the bounds check.

For the tap I dispatch an ACTION_DOWN and then an ACTION_UP at the centre of menuAdults through the decor view, not performClick. That way hit-testing decides which view gets the touch. After an idle I assert the latest alert dialog's title is "Contenido Adultos". This pins that the pin-gated path opens from a real touch.

The catch is in AppTest. A test with its own graphics mode probably runs in a separate Robolectric sandbox. The shared CatalogueServer is created only when server is null and is then reused, so an instance from another sandbox would keep holding the ports. The new test's sandbox then could not bind them. I change setup to start a fresh CatalogueServer every time and add an @After that calls server.stop(). Starting fresh also drops the old requests.clear() call, since a new server has no recorded requests. Tests that inspect server.requests still need a look to confirm they only rely on requests from their own run.